The edit-address screen's data binding no longer matches its view model or the form helpers. It reads a result LiveData under an outdated name and calls an outdated form-binding entry point. Until it is pointed at the current members, the screen will not build or bind.

Today EditAddressFragmentBinding does two stale things. When the 0x181 dirty bits are set, it reads viewModel.editResultLiveData and registers it as local field 0. When the 0x18a bits are set, it binds the form through DynamicFormViewGroup.bindDynamicForm with the form resource and the unboxed boolean. The same renaming shows up across sibling bindings. CreateAddressBinding2 moves to m-prefixed fields and to bindDynamicForm and bindDynamicFormErrorMap. The checkout payment binding moves to getter-based view-model access. So this file needs to follow those names too. On the view model, the result LiveData is now editAddressLiveData. For this three-argument call, the matching helper is probably bindDynamicFormWithValidity, since bindDynamicForm is now the two-argument form the create-address binding uses.

I only rename. The dirty-flag masks, the registration slot 0 and the argument order stay as they are, so the invalidation logic is untouched. The existing comment still says editResultLiveData and will be stale, so I should update it too. I still need to confirm that editAddressLiveData has the type the existing code expects. A test should check two things: a change on editAddressLiveData triggers a rebind, and the form receives both the resource and the validity flag.